The app build tests each build their own temporary workspace with a small "ext" framework, copying the same setup lines from test to test. The copies have already drifted: the theme test writes only the workspace file and the framework's config, while the other two also write the framework's source classes. I want one shared definition of this test workspace, so every app build test starts from the same complete framework, new tests are quick to add, and a change to the fixture happens in one place rather than in several copies.

Right now three tests in AppBuildTest open by building a workspace by hand. buildsRefreshesAndCleansAnApp and buildWithoutALocaleGetsTheAppsLocale each create a canonical temp directory and write workspace.json, which maps the "ext" framework to the "ext" folder. They then write ext/cmd/sencha.cfg with name, version 6.5.3 and classpath src, plus three stub sources: Ext.js, which defines Ext with define and application functions, Base.js, and app/Application.js. eachBuildWithoutAThemeGetsTheAppsTheme writes only workspace.json and sencha.cfg, so its framework has a classpath but nothing on it.

The problem is plain duplication that has already begun to drift. Nothing in the theme test says it wants an empty framework. It most likely stopped short because it only checks which theme each build gets. Copy-pasted fixtures like this tend to split further with every new test, and a change such as bumping the framework version would have to be made three times.

I'll pull the setup into one static helper in the test class. It creates the temp directory, writes the workspace file and the whole framework, and returns the workspace root. Each test then calls it and goes on building its own app1 folder and app.json, which really do differ per test. I'm keeping the helper small on purpose. It takes no parameters and has no switch for "config only" versus "with sources". The theme test has no real need for a bare framework, and a second shape would only keep the drift alive. I'm also not moving setup into a JUnit @Before with a field. Each test wants a fresh directory, and returning the File keeps every test explicit about where its workspace comes from. Making the helper static and package-visible costs nothing and leaves room for nearby tests to reuse it, though I won't assume any do.

The one behaviour change is in the theme test. It now also gets Ext.js, Base.js and Application.js under ext/src. That should be harmless, because the assertions there concern themes per build, and a framework with real classes on its classpath is closer to what app build expects anyway. Still, I need to rerun it to make sure nothing now gets compiled or resolved that makes the result differ. The helper must keep getCanonicalFile, since paths computed relative to the workspace are probably compared as strings somewhere. It must also still write through the same write helper, so directories are created the same way as before.

No production code changes, and nothing outside this test class needs touching. The helper's javadoc should say what it makes: a workspace with its own small "ext" framework. The existing tests stay the check. All three should pass exactly as before. What matters is that the build/refresh/clean test and the locale test still see the same framework files, and that the theme test still passes with the fuller fixture.